The names of the shared GUI library types are confusing. The type for a single connected device is called a "handle", while the plain "Module" name belongs to the holder of whichever module is currently selected. The viewer that opens documentation is named as if it were tied to web pages. Controllers such as the update screen should use names that say what each type is, and behave exactly as they do now.

The update controller holds a list of ModuleHandle objects, which are the per-device entries returned by lookupService.getModuleList(). It drops entries whose stale flag is set before the lookup, so they do not count toward the "out of" total, and then passes the handles together with the UpdateInfo results to setItemList. It also injects a WebViewer. These are the core device and viewer types, but their names read badly beside the existing Module type, which is really the selected-module state holder. I am renaming across the whole library: ModuleHandle becomes Module, the old Module becomes ModuleState, ModuleSelector becomes ModuleSelection, WebViewer becomes DocumentViewer, and ChartProperties becomes AppSettings.

Because the name Module is reused, the order of the renames matters. The old Module has to become ModuleState first. Files that import both, like the gains, device-parameter and actuator monitoring controllers, need their imports and every usage checked so that nothing binds to the wrong type. Here I only change the types. The webViewer field name stays as it is, which keeps this change small. The stale filter and the setItemList signature should otherwise stay as they are, which relies on the renamed type keeping its stale property. A test should confirm that the project compiles, that stale modules are still excluded, and that update items still pair correctly with their modules.